Day weight charts from the server show the wrong muscle value. The server sends both a muscle rate and a skeletal muscle figure, but the chart ends up holding the skeletal muscle value as its muscle. Both values should survive parsing separately so the day report shows the correct numbers.

In JsonModelParser's weight chart parsing, the "skeletalMuscle" field is read with CommonUtils.parseFloatOrDefault and passed to setMuscle. Any muscle rate set earlier from the "muscle" field is therefore overwritten, or the field is mislabelled, and the chart cannot hold both values. The fix is to route "skeletalMuscle" to setSkeletalMuscle so the muscle setter receives only the muscle rate. WeightChart probably needs a skeletal muscle field with a getter and setter, if it does not have one yet. I should also check that "muscle" is actually read into setMuscle somewhere in that method. Dropping the skeletal muscle line would also stop the overwrite, but it would lose data the server sends.

For the test, I parse a one-element JSONArray with parseWeightCharts. The input carries distinct values, 45.5 for muscle and 38.2 for skeletalMuscle, and I assert each getter returns its own value. That pins down that the two stay apart and the skeletal value no longer leaks into muscle.